The view-setup and pull-to-zoom code in the personal profile screen, and in several other screens, is cluttered with casts that do nothing: lookups cast to View when the result is already a View, and the background zoom ratio wrapped in an extra float cast. These casts set off redundant-cast warnings and make the code harder to read. Remove them without changing how the screens look or behave.

When the header is pulled, PersonalSingleActivity scales bgImage and topBgImage around a top-center pivot. The ratio is (avatarScaleBase + heightK) / avatarScaleBase, so a pull of 0 gives 1.0. Each of the four setScaleX/setScaleY calls wraps the sum in an explicit float cast first. In initView, topAlphaView and topAlphaLineView are assigned findViewById results cast to View. Since findViewById already returns a View, those casts are plain noise.

The float casts are only safe to drop if the division stays floating point without them. That holds only if avatarScaleBase or heightK is already a float. Before I touch these calls, I need to check how avatarScaleBase is declared. It is probably a float field, given the intent to compare against a value like 300. If both operands were ints, dropping the cast would silently truncate the ratio to whole numbers, and the zoom would jump instead of growing smoothly. I keep the explanatory comment. I only remove casts, and I leave the typed casts to ImageView and TextView alone because those are real narrowings.

The same View-cast cleanup goes into ChatFragment, DynamicDetailActivity and DynamicFeedFragment. For DynamicFeedFragment I still need to confirm that findView returns View or a generic type. As a check, a pull of 0 should give scale exactly 1.0, and a partial pull such as 60 on a base of 300 should give 1.2, not 1.0. Beyond that, the views should still be found and bound as before.